The create-order tests are unreliable under Robolectric. Data bindings rebind and popups lay out on frames, but the tests poll or assert without letting the main looper's clock run, so text such as the masked phone suffix, the chosen slot, shop or repairer is read before it appears. Popup choices and form rows are clicked on the wrong view. The helper that lists a repairer's pending (已派单) orders filters the test's in-memory store instead of asking the server. The tests should wait on real UI progress, click what a user taps, and check what the server lists.

Today every wait in CreateOrderTest goes through waitFor from TestBackend. The assertions just after an input or a popup choice read the bound views at once: inputSecond for "尾号5678", labelThird for the picked day and slot, labelB for the shop, labelC for the repairer. Those values arrive through data binding, which rebinds on a frame. Popups also lay out on frames. If the main looper's clock does not move, the text is not there yet when the assertion runs, or a wait can spin until it times out. waitFor probably only polls and sleeps without idling the main looper, so nothing makes the frames happen.

I want one wait that moves the clock forward on each poll. I'll add a static until(BooleanSupplier) that wraps waitFor. On each try it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. I'll use it for every wait in this class. The one-shot assertEquals calls on bound text become until calls on the same equality, so they pass as soon as the rebind lands. The 08:00-10:00 check still compares the whole string. I could instead idle the looper by hand before each assertion, but some rebinds take more than one frame, and a bounded poll is clearer than guessing a count. DispatchOrderTest has the same problem, so it can import until from here instead of waitFor. Its lambdas that already idle on their own still work; they just run the clock a little longer.

Clicks also go to the wrong views. Clicking the TextView that shows "城西维修店" or "李强" does nothing if the listener is set on the list row. clickItem(activity, text) will find the text with popupText and walk up parents until the parent is a RecyclerView, then click that row. It assumes the text is on screen, so each call goes after the until that waits for popupText to be non-null. Without that wait it would throw. The form rows have the same issue. The clickable row is two levels above labelB and labelC, not one. I'll put that in row(label) so the layout assumption sits in one place. The 道路救援 case also needs until on the shop row's visibility turning GONE after radioB is clicked, since that change is bound too.

Pending.codes should show what a repairer actually sees. Right now it filters Orders.all by repairerPhone and status, which repeats the server's rules inside the test and could agree with a wrong server. I'll have it log in through OkHttp: POST user/login with the phone and password 123456, then read data.token from the reply. With that token as a Bearer Authorization header it fetches workorder/query with orderStatus=已派单, currentPage 1 and pageSize 20, and collects orderCode from each element of data. Network calls throw IOException, so codes and aDispatcherPicksAShopAndOneOfItsRepairers, which may call it, will declare it. This needs imports for OkHttp, JsonParser, JsonElement, Looper, Duration and BooleanSupplier.

There are edge cases. With pageSize 20, a repairer with more pending orders would be cut off, but the tests create only a few orders. If login fails, data or token will be missing and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.

The tests should still check the same things. The form opened matches the server's permissions. The phone suffix, time slot, shop and repairer labels show the chosen values. Validation toasts appear and nothing is stored. Only 李强 is offered for 城西维修店. The stored order has the right status, type and repairerId. Pending codes now come from the server's own 已派单 list for that repairer.